When an activity sends a message to the background service before the service connection is up, the message is queued and sent later, but its response listener is lost. The caller then never gets the reply it asked for. Queued messages should reach the service together with their original listener, so replies arrive the same way as for messages sent while already bound.

Right now ServiceConnectedActivity keeps early messages in mMessageQueue. This happens in two places: when mIsBound is false and addToQueue is set, and in the second early-return branch, also only when addToQueue is set. When the connection comes up, the loop in onServiceConnected calls the one-argument sendMessage(message) for each queued entry, so the ResponseListener passed with the original call is dropped. The comment in the send path even says so, "sent without their listener". Any screen that fires a request during startup therefore waits forever for its answer.

I'll keep a second list, mQueuedResponseListeners, filled at the same index every time a message is queued, in both queueing branches. Then I'll flush with an index loop that calls the two-argument sendMessage with the matching listener, and clear both lists together. Wrapping message and listener in a small pair type would be neater. Parallel lists keep the existing mMessageQueue field as it is, though, so the only cost is keeping both lists in step everywhere, and I'll fix the comment to match. A null listener simply gets stored and passed on, which is probably what the two-argument call already accepts. A test should queue a message with a listener before binding, complete the connection, and check that the listener receives the service's reply and that both queues are empty afterwards.